An action item can be given a title in code, but not its key, so items built without XML attributes cannot be tied to their stored preference. The summary text is looked up under the framework's summary id, while the app's own layouts use its own text id, so the summary of an inflated row may never be filled in. The class also carries its own saved-state type that adds nothing over the platform's empty state. Items should be fully set up from code, show their summary, and save state with less custom code.

Right now ActionItem's constructor stores only the context and host. There are setters such as setTitle, but nothing sets key, so an item built in code has no key unless it comes from attributes. I'll add a final setKey next to setTitle that just assigns the field. For the view, the fallback row created in code sets the summary TextView's id to android.R.id.summary, and binding looks up that same id. Layouts inflated from the project's resources probably use R.id.textView instead, so findViewById returns null there and the summary is skipped without any error. I'll switch both the row's setId and the lookup to R.id.textView. The fallback row and the lookup then still agree, and inflated layouts should match as well. I still need to check which id each layout actually uses.

onSaveInstanceState returns BaseSavedState.EMPTY_STATE. That is just the inherited AbsSavedState field, so the nested BaseSavedState class, with its two constructors and CREATOR, is not needed for this. I'll return android.view.AbsSavedState.EMPTY_STATE directly and delete the class, then drop the Parcel and SparseArray imports. I need to search for subclasses or other code that extends or names ActionItem.BaseSavedState. Any that does would stop compiling and has to move to its own state class or AbsSavedState. I also need to check the restore path that compares the incoming state with the empty state, so it treats the platform's empty state the same way as before.

Tests should cover three things. First, an item whose key is set through setKey reads and writes under that key. Second, a bound row fills the R.id.textView summary and hides or shows it as before. Third, a save-and-restore round trip with no custom state returns the empty state and calls onRestoreSavedState without failing.